Attack titans with a hero variant such as Grisha do not reliably get their own textures during rendering. The variant's texture choice has no way to know which titan is being drawn at that moment, so a Grisha titan's hardened stages can end up with the default look. I want each attack titan to be drawn with its own variant's textures for the whole of its render, and no variant texture to carry over to whatever is drawn afterward.

The renderer mixin on AttackTitanRenderer currently redirects texture lookups for hardening stages. Its order is the Erion berserk texture when there is no Erion skin, then the hero texture for the entity id, then AttackTitanModel.textureFor. None of this tells the attack-variant texture logic which titan is being rendered. That logic lives in CalnoNorAttackVariantRenderContext, and it probably needs a current entity to answer textureForCurrent. I think the simplest fix is to bracket the titan's whole draw. I'll inject at HEAD of actuallyRender to call begin(entity), and at RETURN to call end(). I prefer this over threading the entity through each redirect. The texture lookups happen deep inside the model and layer code, and a scoped context covers all of them at once.

The HEAD injection needs the full actuallyRender signature so it can capture the entity: pose stack, entity, BakedGeoModel, render type, buffers, isReRender, partial tick, light, overlay and colour. The RETURN one needs only the CallbackInfo. I'll keep require = 0 on both, like the rest of this mixin, so a signature mismatch in the other mod doesn't crash loading. Re-renders also go through actuallyRender, so nested begin/end calls are possible. The context class has to tolerate that, and that still needs checking. If an exception escapes mid-render, RETURN won't fire and the context could stay set until the next begin. I accept that for now.

A test should set a Grisha-flagged attack titan as current and check that textureForCurrent(1) returns the grisha hardened-hands texture path. After end(), it should check that the same lookup returns null, so nothing leaks past the draw.